When the publish screen asks the background draft service to check a draft's upload status, or to cancel that check, it sends no list of drafts at all. The service side probably expects a list, so these requests risk a crash or being ignored. Each of these messages should carry an empty draft list, never a missing one.

VideoPublishActivity builds a DispatchDraftHandleMessage in three places: two with HandleType.CHECK_DRAFT_UPLOAD_STATUS and one with CANCEL_CHECK_DRAFT_UPLOAD_STATUS. Each passes null as the second argument and puts the draft id in an ExDraftData. My guess is that the second parameter is a list of drafts, which the service iterates over or hands on without a null check. If so, these status and cancel requests can fail inside the service. I still need to confirm that in the message class and the service handler.

Rather than add null handling on the receiving side, I'll give each of the three call sites an empty CopyOnWriteArrayList, and that needs an import. I'm using that list type because the parameter is probably declared as it, and because it tolerates being read while another thread changes it. Changing the parameter to nullable would spread null checks everywhere. A test should send both the check and the cancel messages with a draftId and confirm that the service handles them without an exception and still finds the draft by its id, so the empty list doesn't change which draft gets acted on.